The upload notification ID is a constant called AppUtils.DEFAULT_TIMEOUT, with value 3000. The name suggests a timeout duration, not a notification ID. That misleads anyone reading the upload code, and someone could reuse it as a real timeout or change its value for timing reasons. I want it renamed to UPLOAD_NOTIFICATION_ID so the name says what it is, with no change in behaviour.

Right now every upload path posts its notification under AppUtils.DEFAULT_TIMEOUT. That covers this fragment's completedUploadNotification, the "ongoing-notification-id" extra handed to TransferService in uploadPhotoToAWSCall, PhotoExpandedViewTagActivity, ProfileActivityFragment and S3UploadService. The final message replaces the ongoing one only because all of them share that one id, and the comments in uploadPhotoToAWSCall and S3UploadService depend on it. The value 3000 is fine. The name is the problem, because it reads like a duration in milliseconds.

I'm renaming the constant in AppUtils to UPLOAD_NOTIFICATION_ID and keeping its value at 3000. That way notifications that are already posted, and the TransferService's id, stay the same. I'm not keeping DEFAULT_TIMEOUT as an alias, since the whole point is that the old name stops being usable. I'll update every reference and the comments that mention it.

Before I drop the old name I need to search the whole project for any other use of DEFAULT_TIMEOUT, especially any place that really does use it as a timeout. If one exists, it needs its own constant rather than the notification ID. A test could check that the ongoing upload notification and the completion notification share the same id, so the completion still replaces the progress notification.